The deposit calculations read the term length through the period's `f()` and `d()` accessors. Those names say nothing about units, so it is easy to mix up years and months. Give the period accessors names that state the unit, so the yearly and monthly totals stay clearly correct and easy to maintain.

In `DepositViewModel`, the yearly-profit path computes `rate` as a yearly amount and multiplies it by `term.getPeriod().f()`. The comment says only "The total adds the yearly profit multiplied by getPeriod().f()", which does not say what f() returns. The monthly path computes an approximate monthly interest (the 30.5 / 36500.0 factor) and multiplies it by `getPeriod().d()`. From how each is used, `f()` probably gives the term in whole years and `d()` gives it in months. The cryptic names are the whole problem: nothing stops someone from pairing a monthly rate with a year count.

I'll rename the period type's accessors to `toYears()` and `toMonths()` and update these two call sites. I'll also rewrite the comment to say "the term in whole years". I'm renaming rather than just adding comments so that every caller benefits, not only this file. That means the period class and all other users of `f()`/`d()` have to change too, and I still need to search for those. The arithmetic must stay the same, so tests should check that both totals are unchanged for a sample term, and that `toYears()` and `toMonths()` return the values the old accessors returned, including for terms that are not a whole number of years.